Across many screens the app decides whether a server reply worked by comparing its "code" field with a bare 200. That success value is copied everywhere. It should be named once and shared, so every screen reads it the same way and it can change in one place.

In MyExchangeActivity the response handler parses the body into a JSONObject and only reads "data" and its "items" when getInt("code") equals the literal 200. FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, MyZuyongActivity, EarningChildEarFragment, FindPwd1Activity, UnderLineDetailActivity, SearchResultActivity and MoreSLevelActivity all repeat the same check. The number is the server's own success marker, not the HTTP status, but nothing in the code says so, and any change would mean touching every one of those copies.

I will put the value in the shared constants package next to AppIntent, as CODE_SUCCESS in an AppCode class. Each of these classes then imports AppCode and compares against that name. I am not pulling the check into a helper on DefaultAsyncCallback: the handlers go on to read different fields and show toasts in different ways, so a plain constant keeps the change small. The constant has to stay 200, so behaviour does not change. Any other literal 200 checks in the project still need a look. A test only needs to show that a reply with code 200 still reaches the items parsing.